When the splash screen starts without a network, a "no connection" alert appears. If the user picks the option that opens the system settings, turns on Wi‑Fi or data and comes back, the splash just sits there. Nothing is fetched and the app never moves on, so the user has to restart it. On returning from settings, the splash should check the connection again. If a network is now available it should continue loading as usual. If there is still no network, it should show the alert again.

Right now the positive button of the no-connection alert builds an Intent for Settings.ACTION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The settings screen therefore runs as its own task, and the splash gets no signal when the user leaves it. The network check in onAnimationEnd runs only once. With no network at that moment, the flow continues only if the user dismisses the dialog after the connection is back. Opening settings is a dead end even though it is the path the alert itself offers.

I'll launch the settings screen with startActivityForResult and a request code kept in Constant (I_SETTING_WIFI_REQUEST). The NEW_TASK flag goes, because the result has to come back to this activity. Another option would be to re-check in onResume. That would also fire on first start and on any other resume, and it could race with the animation path, so tying the re-check to this one request is narrower. Settings always returns RESULT_CANCELED, so I'll ignore resultCode and only match requestCode. In onActivityResult I mirror the onAnimationEnd branch. If JsonUtils.isNetworkAvailable is true, I show loadingDialog if it isn't already showing and execute GetIsShowAllImagesTask. Otherwise I call showNoConnectionAlert again so the user isn't stranded. The comment in onAnimationEnd needs rewording to cover both ways of continuing.

isNetworkAvailable walks getAllNetworks, and getNetworkInfo can return null for a network, so a null check there is needed. The test should click "Enable it", capture the intent from getNextStartedActivityForResult and assert that its action is ACTION_SETTINGS. Then it adds a connected Wi‑Fi network and delivers the result with RESULT_CANCELED. It should check that the splash finishes and starts ActivityIndex.